TrueType fonts loaded from PDFs get a line height that is far too small. A font with an Ascent of 900 and a Descent of -200 comes out at 0.7 instead of the full 1.1 em span. Lines then crowd together or overlap in the output, so the line height should cover the whole span from descender to ascender.

Right now `TrueTypeFontHandler` reads /Ascent and /Descent from the font descriptor, scales each by 1/1000, and adds them before calling `ftos.setLineHeight`. In PDF font descriptors the Descent is normally negative, since it is measured below the baseline. Adding it therefore takes the descender depth away instead of counting it. The comment even spells out the wrong result: 900 and -200 give 0.7. What I want is the distance from the top of the ascender to the bottom of the descender, which is ascent minus descent. That gives 1.1 for the same values.

I'll subtract the descent value and fix the comment. I won't take the absolute value of the descent, because plain subtraction follows the sign convention directly. A font that wrongly stores a positive Descent would then come out shorter, and that is probably worth checking against real files. The null guard on ascent and descent stays as it is. A test should build a font descriptor with Ascent 900 and Descent -200 and assert a line height of 1.1 within float tolerance. A second case should drop /Descent and check that no line height is set.